The quote bar in the chat composer no longer fits the shared view and icon-loading contracts. Those contracts are being renamed, with theme and view-model hooks getting clearer names across the home and chat views, and the SVG icon loader moving to a singleton accessed through its instance. Update the quote bar to match so the module compiles again and theme refreshes still reload the quote icon correctly.

Right now ChatComposerQuoteBarView overrides applyTheme(). In that method it resets the secondary text colour, reloads the icon for the stored quoteId, and restyles the close control. It also calls SvgIconLoader.loadSvgIcon with named arguments in three places: at init with a null id, in the theme hook, and in the show method after it stores the quoteId. The shared theming interface now calls its hook refreshTheme. In parallel, header views like SearchHeaderItemView are moving to names such as applyTheme(CustomThemeObject), bindViewModel and observeViewModel. Keeping applyTheme here would either fail to override or clash with the new meaning. The loader is now reached through SvgIconLoader.INSTANCE, probably because it is used from Java as well. So I rename the override, switch each call to the instance with positional arguments, and leave the behaviour alone.

The edge cases come down to ordering. Init loads with a null id, show sets quoteId before reloading, and the theme hook reads whatever quoteId is current. All of that stays the same. Other implementers of the theme interface and other loader callers probably need the same updates, and I still need to check them. A test should pin down that a theme refresh after show reloads the icon with the shown quoteId, and that before any show it uses null.